When a rounded rect that isn't square has all four corner radii at the maximum, it is drawn as a small circle in the top-left corner. It should keep the full rect's extent, drawn as a pill or stadium shape. Square rects should still come out as circles.

Right now RoundedRectBuilder clamps each corner radius to maxRadius. It then takes a shortcut whenever rtl, rtr, rbr and rbl are all equal to maxRadius. In that case it calls addCircle, with the radius set to min(width, height) / 2 and the centre placed at left + radius, top + radius. maxRadius is probably tied to the shorter side, so any long, narrow rect with fully rounded corners hits this branch. The result is a circle on the shorter side, sitting in the top-left corner, and the rest of the rect is lost. That is the bug.

The smallest fix is to take the circle shortcut only when width == height. For a square, a circle is exactly the right shape. Every other case then falls through to the general rounded-rect path in the else branch, which should already draw the stadium correctly, though I still need to check that. I'll update the comment to match.

Tests should cover three things. A wide rect and a tall rect, both with all radii at the cap, should span their full bounds. A square with capped radii should still give the same circle. A square with radii below the cap should still go through the normal path.